The screens that make async calls, such as the error-report page, chain their follow-up work through task methods with unclear short names: a one-letter continuation method, a result getter called `f`, and an executor field called `b_3`. Readers cannot tell what runs next, on which thread, or what is being read. The calls should read as what they do, with no change in behaviour, so UI-thread callbacks are easy to check.

In ErrorPage, submitting a question error chains a `ResultCallback` through `a(...)` with `Task.b_3`. The topic-reload path chains twice: first a callback that dismisses the loading dialog and refills the list, then one that calls `initView()` with `Task.b_3`. Nothing in the names says that the second argument is the UI thread or that `a` is a continuation. StartTestPage, TestReportYWActivity and ReadTaskPage3 follow the same pattern and also read results through `task.f()`. So I am renaming these uses across the project to `continueWith`, `Task.UI_THREAD_EXECUTOR` and `getResult()`, and not wrapping them in local helpers, which would hide the same problem one level deeper. This has to match the names the `Task` class itself exposes, so that class needs checking, and so do the files not yet touched.

Each rename should keep behaviour the same. The first reload continuation still takes no executor argument, and I am not changing that; it probably runs on whatever default the library uses, which I would confirm rather than assume. The `initView()` continuation still runs after the reload callback, on the UI executor. Other `f()` reads elsewhere in ErrorPage still need a look, so none are left behind. A test should confirm that the submit callback and `initView()` run on the main thread, and that `initView()` sees the re-queried list after an empty-list reload.